The nearby-places lookup in LocationHelper talks to the AMap POI search service through classes and methods with opaque one-letter names, such as the b.b_2 query type and methods called a, b, c and d. These names are unclear, hard to review, and fragile whenever the map SDK is updated. I want the nearby search written against the SDK's documented, readable POI search API. Its behaviour must stay the same: ten results per page, a 1000 m radius around the current position, and on success the page number, page count and POI list passed to the view.

Today searchNearbyPois builds a query object of type com.amap.api.services.poisearch.b.b_2 with three empty strings. It calls b(10) and a(page) on it, constructs a com.amap.api.services.poisearch.b with the context and query, and passes a b.c bound built from a LatLonPoint and 1000. It then registers a b.a listener and starts the search with c(). In the callback, a result of type com.amap.api.services.poisearch.a gives the page count through a() and the item list through d(), and success means errorCode equals 1000. None of these names says what it does. I can only infer meaning from the argument values and from how the results reach LocationView.showPoiItems.

I am mapping each call to the named SDK API rather than leaving the code alone with comments. The mapping is PoiSearch.Query with setPageSize(10) and setPageNum(page), then PoiSearch with setBound(new PoiSearch.SearchBound(point, 1000)), then setOnPoiSearchListener, then searchPOIAsyn. In the callback onPoiSearched reads getPageCount() and getPois(), and onPoiItemSearched stays empty. The import list needs PoiSearch and PoiResult. The risky part is the pairing. I read b(10) as the page size and a(page) as the page number, because the literal 10 matches a fixed page size. I read d() as the POI list, since it is null-checked and handed to the view, and a() as the page count. I still need to confirm these pairings against the SDK version the project builds with, since that version has to expose these classes.

The null check on the location, the 1000 success code, the null checks on poiResult and its list, and the view != null guards all stay. The else branch that reports failure to the view keeps its current body. Other callers of the opaque names elsewhere still need a look. A useful test runs a search, checks that the view gets the requested page number, a sensible page count and at most ten items, and checks that a non-1000 error code takes the failure path.